The codebase has redundant explicit casts where the value already has the right type or widens to it on its own. An example is the float cast on the default increment in DecimalPicker's attribute reading. These casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In DecimalPicker, the increment is read with styledAttributes.getFloat for the DecimalPicker_decimalPickerIncrement attribute, with a default of (float) 1. getFloat already takes a float default, and the int literal 1 widens to float implicitly. The cast adds nothing and the resulting value is identical. I'm dropping it so the line reads like the neighbouring getColor calls, which pass plain defaults. The same kind of cleanup goes elsewhere too: findViewById casts that the generic return type makes unnecessary, an int-to-float cast in PercentageBar, and a cast on a list element that is already typed.

I'm not replacing the literal with 1f. Either form compiles to the same constant, and the goal is removing noise, not restyling. No edge cases arise, because the widening of a small integer literal is exact. A test would only need to confirm that an absent attribute still yields an increment of 1.0.